The GamesMovieMaster game fragments each hold two single-use locals: a named Runnable that only starts the animation set, and a named sendUserChoice that is only handed to the send-choice executor. These add noise across every fragment. I want them inlined, with no change in behaviour.

In GamesMovieMasterPlotinfo, the code builds a Runnable called myRunnable whose run() calls set.start(). It then posts that Runnable to a main-looper Handler. Later, when a choice is first made, it builds a CPLibrary.sendUserChoice into theSend and passes it straight to CPLibrary.goThroughCentralSendChoiceExecutor, along with movieid, "6", item.LinkID and the md5 of the selected Answer. Neither local is used again. I plan to pass the anonymous Runnable directly to mainHandler.post and construct the sendUserChoice inline in the call. The same two patterns sit in the sibling fragments (Quotes, Who, Recipes, Vehicles, Shopping, Dilemmas, Locations), each with its own category code, so I'm applying the same edit there too.

Nothing else moves. The post still runs set.start() on a later main-thread turn, which the comments in the siblings point out. A fresh sendUserChoice is still created per call, and the arguments and their order are unchanged. Because each fragment's category string ("6", "7", "12", and so on) is easy to swap by mistake while editing, it's worth checking that each one stays as it was. There's no new logic, so existing behaviour tests are enough to cover this.